The configuration dialog checks the results of its file chooser and its "missing configuration" warning against bare integers such as 0. A reader cannot tell what 0 means without looking up the dialog implementation, and the code could break silently if those codes change. The checks should compare against the named results the dialogs provide. The behaviour a user sees must stay exactly the same.

Right now ConfigDialog copies the chosen directory into mFilePathField only when showOpenDialog() returns 0 and getSelectedDirectory() is non-null. closeAll() quits only when warning() returns 0. The comments have to explain what the zero stands for, which shows the literal is the problem. The dialog API already has symbolic results for this: FileDialog.ACTION_OPEN for the chooser and OPTION_OK for the warning. That is probably inherited or static from Window, since the same style of OPTION_YES and OPTION_CANCEL is being adopted in WiBiConUI. Swapping in those names keeps the comparisons, the null check and the close-then-parent ordering as they are.

The one real risk is that a constant's value differs from the literal it replaces. I need to confirm that ACTION_OPEN is 0 and OPTION_OK is 0. Otherwise this quietly turns into a behaviour change. The comments should describe results by name so they stay in step with the code. A test should pin down two things. A directory is copied only on ACTION_OPEN. closeAll closes only on OPTION_OK and returns to the dialog on any other answer.